The home screen's resumes tab is blank. Tab 0 shows nothing, so users cannot see the resumes they have made. Pressing ADD to start a new resume does not store it anywhere, so it never shows up later. What is wanted: the resumes tab lists every saved resume, with an empty-state message when there are none. Each ADD creates a distinct resume that is kept and appears in the list right away. Section saves should also always have a profile record for the resume being edited.

Right now showTab always ends up with a null fragment, so tab 0 has nothing to show and nothing gets committed. saveProfile is documented as the first call of every section save, but its body is empty, so no profile row is ever written. profileList is a raw ArrayList and nothing in the activity holds an adapter for it. That means the code that handles the ADD action has nothing to refresh.

For index 0 I'll have showTab build a ProfileListFragment. The other tabs stay null for now. saveProfile will get the DatabaseHelper instance. If hasProfile(profileId) is false, it inserts a row into PROFILE_TABLE_NAME with PROFILE_ID and RESUME_UPDATE_TIME taken from UiUtils.currentTime(). Checking before inserting keeps repeated section saves from creating duplicate rows. I'd rather the activity own this than have each screen insert its own row, because every save path already calls saveProfile. I'll type profileList as ArrayList<MenuEntry> and add a public profileAdapter of type FileListAdapter, so the ADD handler can reload getProfiles() and call updateList.

Elsewhere, the ADD action (case 29) has to set a fresh UUID and default name, call saveProfile, and refresh the adapter. BaseFragment needs a dbHelper. The profile row's menu view changes to an ImageView. A Robolectric test should start with an empty list and the empty view visible. It should press ADD twice with back presses in between and check that the two profileIds differ. Then it should check that two rows are shown, that getProfiles() returns 2, and that the empty view is GONE.